On the company registration screen, a code texted to one phone number is accepted even after the phone field is changed to a different number. A code should only count for the number it was requested for, so a registration can't go through with an unconfirmed number.

Right now the submit check in ComRegisterActivity only compares the entered code in etCrYzm with yzmBean.getContent(). Nothing ties that code to a phone number. After tapping the send button, the user can edit etCrPhone and still pass with the code that went to the first number. I'll record the number at the moment the request is made, just before getSMSPresenter.getSMS is called. At submit, I'll also require the current etCrPhone text to equal that recorded number, and show the same "验证码错误" message on a mismatch.

I'm not locking the phone field after sending, because that would stop people correcting a typo and asking again. YzmBean probably doesn't carry the number, so I capture it on our side instead. The comparison is exact string equality, so any edit counts as a change, even surrounding whitespace. Editing the field back to the recorded number makes the code valid again. If no code was ever requested, the stored number is null and equals fails, so submission is refused.

RegisterActivity and ForgetPwdActivity have the same gap and get the same treatment. A test should request a code for number A, switch the field to B and check that the correct code is rejected. Switching back to A should be accepted.